In the mill sales price view, picking a material choice that has nothing left to sell, for example Shanghai's plates once every lot is ordered, leaves the price rows from the previous choice on screen. Buyers then see prices that do not belong to what they picked. When a choice has no prices, the screen should show the empty view with no leftover rows.

In UpFragment the price request's onSuccess calls showPriceData only when the status code is 200 and the parsed result count is positive. Any other reply does nothing, so listDataLayout keeps the rows of the earlier choice. The comment says outright that a failed request switches to the empty view while other replies leave the old rows. I am treating that split as the bug. A reply with zero results needs the same handling as a failure. The fix is an else branch that hides listDataLayout and shows noDataLayout, matching what the failure path already does. I could clear the adapter's data instead, but that leaves a blank list with no message. Switching to the empty view is consistent and tells the user why there is nothing to see. One thing still needs a look: showPriceData probably makes listDataLayout visible again and hides noDataLayout, so choosing a material with prices after an empty one should restore the list. I am updating the comment to describe the new behavior.

For the test in GczxJobsTest, I log in with openMillSales and use the customer API to order all of Shanghai's plate sales, 5028 and 5029. Then I open the material picker and choose 中厚板. The test asserts that noDataLayout is shown and that the screen no longer contains listDataLayout.